The all-products tab test in AllProductsTabTest logs in the test user with an OTP and then opens the home screen. The user has no company set up at that point, so the products tab is not backed by a company workspace the way it is for a real user. The test needs to set up a company for the logged-in user ("Pen House") first, so that the tab is exercised under realistic conditions.

Today the setup gets the login component `w` from koin, sends an OTP to 9870001111, verifies it with the test backend's last code, saves the user permissions through `b`, and then opens the products tab from `home()`. No company is created. I suspect the products flow expects a current company and a token scoped to it, which this setup never provides. The fix belongs in the test setup, not the app. I'll get the company component `J` from koin and call `addNewCompany` with an `AddNewCompanyRequest`: blank address fields, "Pen House" as name and display name, and the same mobile number. The response is a `ChangeCurrentCompanyResponse`, so it probably carries a token for the new company.

I'll store that token under "key_token" with `b.saveString`, so later requests run in that company's context. This happens before `getPermissions`, so the permissions fetched are probably the ones for the company. The cast to `AppResult.Success` fails loudly if company creation fails, which I want in a test. No other file needs to change. The existing assertions on the tab are what confirm the fixed setup.